The JSON parsing code in JsonParse uses throwaway local names like jsonOb2 for the nested objects it builds from string fields such as "data", "CustomInfo" and "customInfo". When you read these methods it is hard to tell which payload a variable holds, especially where two near-identical blocks sit next to each other. Rename these locals so each name says which field it was parsed from. Parsing behaviour must stay exactly the same, including the "0" default for a missing animaltype. Other classes with the same naming problem, such as FaceAuthActivity, are being cleaned up at the same time.

In this class, each parsing method reads a top-level JSONObject, jsonOb. Some of its fields hold a string of nested JSON. The call-check path reads the "data" string, turns it into a JSONObject, and pulls out "buttonname" and "gotourl" when they are present. The gift-message path does the same for "CustomInfo", and then again for the lowercase "customInfo". It reads gifturl, userid, count, giftid and name without checking for them, and sets animType from "animaltype", falling back to "0" when that key is missing. Every one of these nested objects is called jsonOb2. That name says nothing about where the object came from, so a reader has to look back at the constructor argument each time.

The cause is just naming. There is no functional bug to chase. The plan is to name each nested object after its source field: dataJson for the "data" payload and customInfoJson for both custom-info payloads. The same style is being used for the matching locals elsewhere, for example thresholdsJson in FaceAuthActivity, so the codebase should end up consistent. I looked at whether the two duplicated CustomInfo/customInfo blocks should be merged into a shared helper, since the code all but asks for it. I'm leaving that out. It would change structure and control flow, not just names, and the point here is a rename a reviewer can check at a glance. Inside the two custom-info blocks the name customInfoJson is reused, which is fine. Each declaration sits in its own if-block scope, so they don't clash.

Edge cases are really about keeping behaviour the same. Every use of the old name inside each block must be switched, including the has() checks and the getString/getInt calls. One missed reference would either fail to compile, or, if some jsonOb2 were still in scope, quietly read the wrong object. Within each of these blocks only one jsonOb2 is declared, so the compiler will catch anything I miss. I'll also leave the odd double parentheses in has(("buttonname")) and the mixed-case setter names like setbuttonname and setgiftid alone. Those are existing API or style, and changing them belongs to a separate task. The animaltype "0" default and its comment stay as they are.

Nothing outside this file needs to change because of these renames. They are method-local and not part of any signature. The other files in this cleanup follow the same pattern, but they are independent edits. I'll probably also search the rest of this class for any jsonOb2 or similar generic names I haven't touched yet, so the file doesn't end up half renamed.

A test should pin down that parsing output is unchanged. A call-check payload whose "data" holds buttonname and gotourl should fill both fields, and one without them should leave them unset. Gift payloads under both "CustomInfo" and "customInfo" should produce the same gifturl, userid, count, giftid and name. animType should come from animaltype when it is present and be "0" when it is absent. If such tests don't exist yet, adding them before the rename gives a cheap way to confirm nothing drifted.